The journey tests that pick a photo each carry their own copy of the same steps. They draw a JPEG into the cache, wrap it as the Matisse picker's result, and answer whichever picker or crop screen asked last. The member tests and the community tests already disagree in small ways, and every new photo test would copy the steps again. I want one shared way to fake "the user picked this photo" across the suite. Sign-in and follow setup that only the member tests use should live with those tests.

Today the member tests keep two private image helpers and a private answer helper. The image helpers create an ARGB bitmap, fill it with one colour and compress it to JPEG at quality 90. The answer helper takes the next started activity-for-result, replies with RESULT_OK and the given data, then settles for 300 ms. The avatar test also builds a ResultItem by hand, setting path, mime type, width, height and size, and wraps it under the "matisse_result" extra. The community test that posts a picture does all of this inline, with its own colour and size. It answers the picker through shadowOf directly and never settles. These are the same job written twice, and the small differences come from copying, not from need.

I want three small shared helpers next to the other OnScreen ones: make a JPEG of a given size at a given file, turn a file and its size into the picker's result intent, and answer the last asking screen with RESULT_OK. With those, the avatar flow reads as pick, check the crop request, write the cropped file and answer. I still peek at the crop intent before answering, because answering consumes the pending request. I assert that the crop's data path is the picked file before I read EXTRA_OUTPUT. The cropped file is written to the exact destination the crop asked for, because the test later compares its bytes with what the server stores as the avatar. The picker's reported width and height must match the JPEG, so the helper takes them explicitly rather than guessing.

The opposite move is to pull the member tests' sign-in, other-member and raw API helpers out of OnScreen. Only these tests seem to use them, so I am putting private versions here. "me" finds the fragment tagged "me". "signIn" taps tab 4, taps the avatar, signs in with Google under a unique id built from the name and nanoTime, settles 500 ms and returns the uid from AccountManager. "followedBy" logs another member in through third_login and follows the given uid through update_my_favors, with the session in the body. It returns that member's uid, so the followers test no longer handles a JSONObject. Whether anything else still calls the OnScreen versions needs a check before I drop them. profileFromCard becomes private for the same reason.

The api helper posts JSON with OkHttp and returns the "data" object. I don't check the status code or a missing "data" here. A failed setup call would probably surface as a null pointer when I read "session" or "uid", which is crude but still fails the test. The IOException is declared rather than wrapped.

In the community test, the follow-from-row step currently settles 300 ms before it reads the row. I am removing that pause and relying on listShowing having already found "Lena Ortiz" in the list. If listShowing returns before the rows bind their follow buttons, the pause has to come back, so it needs a careful run. The picture test there becomes one line through the shared helpers. Its unused imports go, including shadowOf, Intent, Bitmap and ResultItem. The member test drops Bitmap, Color, ResultItem, ShadowActivity, FileOutputStream and ArrayList in the same way.

The tests should keep pinning the same outcomes. The crop is asked for on the picked file. The saved avatar's bytes equal the cropped file. The nick and bio show on the profile after saving. The following screen then shows the community post with the picked photo attached. In the followers list, tapping follow on the follower's row follows that exact uid back.